The avatar content holder warms up every news image through a helper whose name and role overlap with image prefetching done elsewhere. Image warm-up should go through one clearly named preloader that puts each URL into Fresco's disk cache before display. The holder's behaviour stays the same.

Right now ContentAvatarHolder walks entity.getNews().getImage_list() and calls ImagePrefetcher.prefetch on each parsed Uri, whatever the display type. The comment above the loop relies on image_list being non-null. I am bringing in an ImagePreloader class whose static preload(Uri...) asks Fresco's image pipeline to prefetchToDiskCache for each Uri, so this holder should call that and import it instead of the old helper. The loop, the Uri.parse call and the comment stay as they are. Only the import and the single call change.

Other callers of ImagePrefetcher probably need the same switch. I still have to check whether the old class can be deleted or whether something else uses it. A test should confirm that every URL in image_list reaches preload once, that an empty list makes no calls, and that a null list still fails here, as it did before.